When the saved note file is empty, the note-based word game screens misbehave. On the first note game, tapping any of the four answer buttons with no word loaded can crash. On the typed-answer note game, pressing Next does the same. The app should simply ignore these taps when there is nothing to quiz on. The correct-answer check also compares codes in a way that can miss matching words, so right picks may not register as correct. Each answer also leaves a timer thread running. Stray threads pile up over a session, and the reader for the note file is never closed.

In TrangGame1Note the note file is read through an inputStreamReader into temp, and the code then checks whether temp is empty. The reader is never closed afterwards. When the file is empty no word is chosen, so currentWord stays null. The four answer listeners still dereference currentWord, and answer A does so in its Code comparison. A tap on an empty game therefore probably throws a NullPointerException. I will make each of the four listeners return at once when currentWord is null. That matches the behaviour I want, where the tap does nothing. Guarding each listener is simpler than disabling the buttons in every place the load can fail. It also keeps the buttons' look untouched. TrangGame3Note gets the same treatment: its Next handler gains a currentWord null check next to the existing text check, and its isr reader gets closed.

The correct-answer test for button A uses answerWords.get(0).Code == currentWord.Code. Code appears to be a String, given the null check on it, so this compares references. Two equal codes read from separate sources can be different objects, and then a correct pick is scored wrong. I will switch to equals, called on the answer's Code, which is already known to be non-null at that point. TrangGame1 has the same == and gets the same fix. I have not checked whether buttons B, C and D compare codes the same way, so that still needs a look.

Each answer schedules a single TimerTask on a new Timer. A Timer keeps its thread alive until it is cancelled, so every answer leaves a thread behind. Calling timer.cancel() at the start of the task's run is the least invasive fix. The task is already executing, so cancelling only ends the thread once it finishes. The UI work is still posted through runOnUiThread as before. Using a Handler instead would be cleaner, but it would mean rewriting every branch in both game classes.

A test should write an empty note file and build TrangGame1Note. It should then click every answer button without crashing. It should also build TrangGame3Note, click imageButtonNext, and assert that currentWord stays null. The existing game2Note setup input may also need adjusting alongside this.